When I format the camera's SD card from the Setup screen, the other tabs are greyed out until the format ends. They come back only when the format succeeds or when there is no SD card. If the camera reports the card was not formatted, or the connection drops mid-format, the tabs stay disabled and the app is stuck on Setup. Every outcome of a format should give the other tabs back.

Before the request, the OK handler in SetupAllActivity calls disableOtherTab and sets bFormating. Right now only two paths undo that. One is the -8 ResponseException branch in handleException. The other is doOnSuccess, and only when the format status is "1". A "-1" status shows page_setup_sd_is_not_formatted but leaves the tabs off. Any other exception goes straight to super.handleException and leaves bFormating, the tabs and loadCameraStatu all as they were. doOnSuccess also dereferences mCameraStatus without a check, and it can probably be null after a failed status poll. I'd rather not add an enableTab call to each branch. I'll call enableTab once at the end of doOnSuccess, next to loadCameraStatu = true, so that every success-side result restores the tabs. In handleException I'll set loadCameraStatu = true at the top, and before the base handler I'll clear bFormating and call enableTab. I'll null-guard both status comparisons so that a null status shows no toast but still restores the tabs. The comment that names only the -8 and success paths needs rewording.

The test should cover three cases in turn: no card, a format status of "-1", and a stopped camera. After each one, the View tab should be usable again. A disabled tab shows its label in gray, so the test checks the tab's text colour rather than isEnabled. The camera-gone case needs a generous wait for the timeout.